The `DataLoader` field in the catch-up live screen is named `apiClient`. That is misleading, because the same field elsewhere is already called `dataLoader`, for example in the categories screen. The name should match the type and the project's other usage, so readers and callers aren't confused about what the object is.

`CatchUpLiveActivity` holds a public `DataLoader` field named `apiClient` and sets it in its setup code with `new DataLoader(this, 0)`. The name suggests a network client, but the type is `DataLoader`, and `CategoriesActivity` already uses `dataLoader` for the same kind of object. I'll rename it to `dataLoader`. This is a pure rename: the construction arguments and the neighbouring fields (`adHelper`, `progressDialog`) stay as they are.

The field is public and read from outside, so every access has to move with it. `CategoryLoadTask` casts its host to `CatchUpLiveActivity` to call `getArchiveLiveStreams(act.categoryID)`. For consistency I'm doing the same rename in `CatchUpActivity` and `AddPlaylistActivity`, which means updating the `CategoryLoadTask` case that calls `getArchiveCategories` and `PlaylistLoadTask`'s `saveString("json_playlist", ...)` call. A successful compile is the main check, and I'll still grep for any remaining `apiClient` references. A quick run of the catch-up live list should confirm that the archive streams still load.